When comparing plans for a real carrier other than KT, the free-SMS figure is read and written through the wrong plan fields. The comparison should show the SMS allowance, either "무제한" or a thousands-separated count with a "건" suffix, so customers see correct limits.

In the compare screen, when `isReal` holds and the carrier is not `Carrier.KT`, the code builds `maxFreeData`. If `infinite` contains "무제한", the value is that label. Otherwise it parses a number from the plan text, formats it with `CommonUtils.formatThousands` and appends " 건". The trouble is which fields it uses: it reads `getCountText()` and writes `setCountText()`. The plan model's accessors seem to have been sorted out across the project. The contract form now reads the SMS figure through `getFormattedSms()`, so this branch should read `getFormattedSms()` and store the result with `setSmsLabel()`. That way the SMS label is filled in, and a generic count field no longer gets overwritten.

I keep the logic as it is and only change the accessors. The KT and non-real paths stay the same. I still need to check that `getFormattedSms()` returns text that `parseIntFromText` handles. If that parse can return -1, as the contract form's handling suggests, this branch would show "-1 건". A test should pin down a finite count such as 1000 becoming "1,000 건", and that a "무제한" response sets the SMS label to "무제한".